When one client receives a peer text message, there is no way to check afterwards that it arrived. The receiving page's `printMsgLog` cannot find today's log file, because reading looks in a different folder from the one the log is written to. The receipt is also not reported to our server. We want each received message written to today's log file and readable through `printMsgLog`. It should be reported twice to the server under one request id: once on receipt with the text, and once when handed to JS.

Today `FileHelper.read` opens the name through `mContext.openFileInput`, which looks in the app's private files. The writer, `writeToSDCard`, puts logs into a `7log` folder under `getExternalFilesDir("")`. So `printMsgLog` with today's file name can never find what was just logged, and a missing file throws `FileNotFoundException`. I will point `read` at the same `7log` folder instead of moving the writer. The logs stay where they already accumulate on the device, and only the reader learns where they are. I will also fix its doc comment.

On the receiving side, the message path probably needs to append an entry to the day's file, named `yyyy_MM_dd.txt`, and post two reports. Step 1 carries the plain text. Step 2 carries the callback JSON with `"method":"messageReceived"`. Both share one `requestid` so the server can pair them. That receive-path code still needs a look to see where the message first lands and where it is handed to JS.

The reports go out asynchronously, so the test must not assume their order or timing. It polls the stub's stored message logs, up to 250 tries 20 ms apart, until two are present. It then sorts them by `step` and checks the step-1 payload is exactly "hello 2002". It checks that the step-2 payload contains the `messageReceived` method and that both request ids match. The file name is built with `SimpleDateFormat` in `Locale.CHINESE`, and I will match whatever locale the writer uses. A run that straddles midnight could look in the wrong day's file, which I accept for a test.

The existing test gets renamed and keeps `pageB` so it can call `printMsgLog` on the receiver. The log text must contain "消息id | 2001" followed by "1 ---- hello 2002", which fixes the entry format. An HTTPS stub server is started on port 443 before login and stopped at the end. A failing assertion would skip `server.stop()`, so I may wrap the test body in try/finally. The offline-delivery part for 2003 stays as it is.